The multiplayer Robolectric test sets up a game against a local server and checks that chat messages arrive. It never touches the OpenGL renderer, so nothing checks that the activity can set up a surface and draw a frame while a multiplayer game and chat are running. I want the test to exercise surface creation, resizing and one frame draw, so renderer crashes in multiplayer are caught.

Right now MultiplayerTest builds GameActMP from an intent, gets the Game from DominoContext and idles the main looper. The chat test then waits for the "show chat msg: hi there" log line and checks that "hello" was never shown. None of this runs the renderer, because under Robolectric no real GLSurfaceView thread calls into act.gameRenderer. A null field or bad state in the drawing code during a multiplayer session would go unnoticed. I drive the renderer by hand instead: onSurfaceCreated and onSurfaceChanged in setup, before the looper is idled, with a portrait size of 800 by 1280, and onDrawFrame at the end of the chat test, once the game state and the chat message exist.

A real GL10 is not available on the JVM, so I use a field holding GL10StandIn.create() from com.carl.opengl. I still need to confirm it returns a harmless implementation whose calls do nothing. Passing null for the EGLConfig in onSurfaceCreated probably works, but I should check that the renderer never reads it. I also need to confirm that gameRenderer can be reached from the test. The test passes as long as these callbacks run without throwing. It makes no claims about pixels, only that setup, resize and a draw after chat complete cleanly.